The view binding classes, including CircularGraphBinding2 for the circular graph layout, implement a custom interface named b_2. They expose their root view through a method called g() and look up children with c_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings, and the names give readers no hint of what they do. The bindings should follow the standard ViewBinding contract with getRoot(). Their lookup and failure behaviour should not change.

Today CircularGraphBinding2 implements b_2 and returns its LinearLayoutCompat root from g(). In bind it looks up three children with c_2.a inside a labelled missingId block: titleText under R.id.graphTitle, then usageGraph under R.id.usageGraph, then percentText under R.id.percentText. Each result is cast, and the first null breaks out of the block with id still set to the missing view. The names b_2, g and c_2.a are unclear. From how they are used, they appear to be the root-view contract and a child-lookup helper, and androidx.viewbinding already provides both.

I'll make the class implement ViewBinding and rename g() to getRoot(), keeping the LinearLayoutCompat return type. The child lookups move to ViewBindings.findChildViewById, and the order stays the same: graphTitle is still checked before usageGraph, even though the constructor takes usageGraph first. I could keep b_2 and have it extend ViewBinding, but then the binding still answers to two contracts and an unclear name survives. Since CardItemBinding, ProfileItemBinding and ProgressFooterBinding move over the same way, a direct switch is cleaner.

Any caller that still calls g() on these bindings has to switch to getRoot(), and I need to check every such call site across the project. Once nothing depends on b_2 and c_2, they can probably be deleted, but that needs a look. A test should pin down three things: bind returns all three views as non-null on a full layout, getRoot() returns the root passed in, and a missing child still fails on the same id in the same order.